VastCacheManager works out for itself whether the device is on Wi-Fi. It does this to choose between the Wi-Fi and cellular limits on how many VAST objects may stay cached. That check repeats connectivity logic the SDK already keeps in its device-information component. It also makes the cache manager keep a Context around only for that one purpose. The cache manager should get its Wi-Fi answer from the same source the rest of the SDK uses. That keeps connection-type decisions in one place, and tests can build the manager from that shared object.

Today VastCacheManager stores the Context it receives and uses it in a private isOnWifi() helper. The helper fetches ConnectivityManager from the system service. It reads the active NetworkInfo and returns true only when that network is connected and of TYPE_WIFI. If a SecurityException is thrown, it logs a warning through FuseLog and returns false. The result is used in one place, the count-trimming pass. When mConfig is non-null, that pass picks mConfig.numWifi or mConfig.numCell as maxCount. It then removes objects in priority order until the cache size is no larger than Math.max(0, maxCount).

The project already has a DeviceInfo object. BackEnd creates one, and the VAST test builds one as well. I'm replacing the private helper with a call to mDeviceInfo.isConnectedToWifi(), which I'm giving the manager through its constructor. I'm not keeping isOnWifi() and merely adding DeviceInfo beside it. That would leave two definitions of "on Wi-Fi" that could drift apart. Once the helper is gone, mContext has no other use. The constructor still needs the context, but only to find getCacheDir() for the cache folder and clear leftovers, so I'm dropping the field along with the ConnectivityManager and NetworkInfo imports.

The edge case I care about is the case where connectivity can't be read. The old code treated a SecurityException as "not on Wi-Fi", which meant the cellular limit applied. I still need to check that DeviceInfo.isConnectedToWifi() deals with a missing permission and a null active network in a similar way. If it throws, the trimming pass would fail. The mConfig == null path never checks connectivity, so that path is unchanged.

Two callers use the constructor: BackEnd and VastCacheTest. Each already has a DeviceInfo in scope, so each one just passes it as the third argument. Tests should show that trimming follows whatever DeviceInfo reports. With a config where numWifi and numCell differ, the cache should shrink to numWifi while on Wi-Fi and to numCell otherwise. The oldest-first order among objects of equal priority should also stay the same.